The store-replenishment list crashes when it renders an order that has no detail lines. Instead, such an order should show an empty detail text and the row should draw normally. Currently a single empty order takes down the whole screen.

In the item binding of the adapter in mine_szbh_fragment, I build the detail string `si` by looping over `dlist`. Each `szbhbilldetail` appends its name, `getBfdgdid`, quantity and unit, and each entry ends in "\n". Then I cut off the trailing newline with `si.substring(0, si.length() - 1)`. That works only when at least one entry was appended. If `dlist` is empty, `si` is probably still an empty string, so the end index becomes -1 and `substring` throws.

I want the smallest fix. I clamp the end index with `Math.max(si.length() - 1, 0)`, so an empty `si` gives an empty string and non-empty strings lose their last character as they do now. I could instead guard on `dlist.isEmpty()` or build the string with a joiner, but clamping keeps the output identical for every existing case. A test should bind an item whose detail list is empty and confirm that no exception is raised and the text view shows "". A second test with one or more details should confirm the trailing newline is still stripped.